The default maxWidth provider for showTitleBlock, like the other small callbacks, is typed against the unclear single-letter types r9.k_2 and q9.a_2 with a method named B(). It should use the standard Kotlin function types, so callers and readers can tell what the contract is.

Today UnboundedSizeProvider extends r9.k_2, implements q9.a_2<c2.d_2> and overrides B() to return a c2.d_2 built from Float.POSITIVE_INFINITY. That value leaves the title block's width with no upper bound. showTitleBlock declares its maxWidth, title and subTitle parameters as q9.a_2 and calls B() on them, so every supplier in the project has to speak the same opaque contract. I switch the whole family together. Each class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and overrides invoke(). showTitleBlock's parameters and its call sites move to Function0 and invoke().

Renaming only this class would leave it unable to be passed to showTitleBlock, so a piecemeal change is not possible. The returned value stays the same: still an unbounded width. EmptyAction needs kotlin.Unit.INSTANCE in place of d9.m_2.a. Remaining references to q9.a_2, r9.k_2 or B() elsewhere still need a look. A test should check that INSTANCE.invoke() yields a width of positive infinity, and that the call into showTitleBlock still compiles.